The factory classes in the app's di package refer to their base types through short, unclear names such as b_2, a_2 and c_2.a. This makes them hard to read and hard to check against NetworkModule. They should refer to the standard Dagger factory, null-check and provider types by their real names, so the wiring is clear to anyone reading it. What each factory provides and how it behaves should stay exactly the same.

NetworkModule_NetworkInterceptorsFactory implements b_2<TokenInterceptor> and holds an a_2<Context>. On each get() it reads the context from that provider and passes it to proxyNetworkInterceptors. That method calls module.networkInterceptors(context) and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and c_2.a as Preconditions.checkNotNull. I am replacing those references with the real types rather than adding local aliases or wrappers, because wrappers would keep the indirection I am trying to remove.

The logic stays as it is. get() still reads the context on each call, and create() still only constructs the factory. The null check keeps the same message, and the class comment about the context being captured stays too. The sibling factories change the same way, including CacheFile, Cache, LoggingInterceptor and OkHttpClient, where x, c_2 and b.b.a_2 become OkHttpClient, Cache and HttpLoggingInterceptor. The generated component and anything else that passes these providers probably need a look, so that their types line up. A test should check three things: get() returns whatever module.networkInterceptors gives for the provided context; the provider is queried on each get(); and a null from the module fails with that exact message.